The Bellador alert dialog no longer compiles against its binding class. ListItemBinding2 has no actionButton or cancelButton fields any more, so the dialog cannot set the accept and dismiss labels or apply their typeface. The dialog should write the request's accept and dismiss strings, fonts and the existing helper call to the views the binding now exposes, so alerts render their two actions again.

Right now the dialog reads alertRequest before setting each label, each read guarded by the uninitialized-property throw. It sets acceptActionString and dismissActionString on binding.actionButton and binding.cancelButton. It applies loadTypeface2 to both, and passes each TextView to com.bumptech.glide.g_2.o0. The binding type is ListItemBinding2. In the reworked binding that type exposes labelText and valueText in place of those two fields, so every reference breaks. The fix is to point the accept text at labelText and the dismiss text at valueText, keeping the order and behaviour the same. I could rename the fields back in the binding, but the bindings are being regenerated project-wide, so adapting the caller is the consistent choice.

The checkNotNullExpressionValue messages still say "bi.actionButton" and "bi.cancelButton". They are only diagnostic strings, so I leave them. I should still check the layout bound by ListItemBinding2 to confirm that labelText and valueText are the tappable action views. If they are, the click listeners set further down on alertRequest5 probably need the same renaming. A test should show that the accept and dismiss strings land on the right views with the bold typeface.